In ProxyActivity, the local that holds the reflected "setDynamicContext" method is called mDynamicContext. The m prefix suggests a member field, and the name reads like a context rather than a method. This makes the plugin-loading code harder to read. It should follow the naming used for the nearby reflected methods, and behaviour must not change.

In ProxyActivity, the plugin loading code looks up several methods on localClass by reflection and calls them on instance. The proxy setter is held in setProxyMethod and called with this and mDexPath. The next lookup, for "setDynamicContext" taking a Context, is stored in a local named mDynamicContext and then called with mContext. The m prefix is also used by real fields such as mContext and mDexPath, so this local looks like a field that holds a context. That is confusing right next to mContext.

I will rename the local to setDynamicContextMethod, which matches setProxyMethod. The getMethod call, setAccessible(true) and the invoke with mContext stay the same, so behaviour does not change. The local's scope is these three statements, so nothing else in the method needs updating. No test is needed beyond checking that the class still compiles and that plugins still get their dynamic context.